The link-pasting screen's test submits a link by calling the field's editor action directly. A real phone keyboard does not do that, so the test can pass while a real user cannot submit. The test should type and send like a keyboard, and it should also check that submitting an empty link shows an error and leaves Done disabled.

Today the test puts the YouTube URL in with setText and then calls link.onEditorAction(IME_ACTION_DONE). That fires the listener no matter what imeOptions the field declares. A keyboard first asks the field for an input connection and reads the EditorInfo it fills in. If IME_FLAG_NO_ENTER_ACTION is set, the action key types a newline instead of sending an action. So the current test never checks the path a user's keyboard actually takes. I'll go through link.onCreateInputConnection and commitText. I'll then either commit "\n" or call performEditorAction with the action masked by IME_MASK_ACTION, following whatever the field asks for.

If the field uses the no-enter-action flag, the newline reaches the text. The field then probably has to treat it as a submit and not keep it, or the later URL would end up after a stray newline. That production side still needs a look. For one id only, "lmnopqrstuv", the test first sends an empty link. It waits for metadataLiveData's status to become Status.ERROR and asserts that Done stays disabled. After that it types the real URL, and Done has to become enabled.